The LoadSir callback named `SuccessCallback2` does not say what it is. It reads like a leftover duplicate of LoadSir's own `SuccessCallback`. Rename it to something descriptive so that registration and the repositories that show it as a placeholder are clear. Behaviour should not change.

Today the application's setup registers EmptyCallback, LoadingCallback, SuccessCallback2, ErrorCallback and NetworkErrorCallback with the LoadSir builder, and it sets LoadSir's `SuccessCallback` as the default. Both BRepository (when `needPlaceHolder` is set) and BRRepository (when `isShowLoading && isRefresh`) call `showCallback(SuccessCallback2::class.java)` before the request runs. The "2" suffix says nothing about the callback's role next to the real `SuccessCallback`, and it invites confusion with it. The class extends LoadSir's Callback and overrides `getSuccessVisible()` to return the superclass value, and it probably inflates its own layout. So I'm naming it `SuccessLayoutCallback`.

This is a pure rename, not a merge with `SuccessCallback`. The default callback and the registered set must stay the same, because the repositories still need a separate registered placeholder to show. The class file moves to the new name. The import and the `addCallback` call in the application change, and so do both repositories. I still need to search the project for any other references, such as other modules, Java callers or reflection. There is no behaviour to test, so a compile check plus a quick run to confirm the placeholder still appears is enough.